Callers look up the app config JSON, the ad response and whether the take-bus tab and the card-pack buy button are open under names that SharePrefUtil does not provide. They fail to compile or must each repeat the coupon check. The stored settings and their meaning must stay unchanged.

SharePrefUtil already stores the config JSON through setAppInfo/getAppInfo and the ad response through setJalrodexAd/getJalrodexAd, and it has hasCoupon. Callers, which probably include the pay screens and their tests, expect the names saveConfig, getJalrodexConfig, saveJalrodexAd, getAdConfig and i, plus one flag for the take-bus tab and one for the buy button. MeServices is moving to getAds/getConfig alongside this. I will add thin static delegates and not new storage keys. A second key would split the data, so the config saved under one name would not be read back under the other.

Both flags return hasCoupon, so coupon "1" opens the tab and button and "0" leaves them closed. The meaning of `i` is unclear, but it simply returns getJalrodexAd. Tests should pin that a config saved with setAppInfo reads back through getJalrodexConfig, and that the buy button shows when coupon is "1".